Group chats and the private chats being added need one common manager interface, so callers can find the chat an outgoing message belongs to, create a dialog and send a chat's message without knowing which kind of chat it is. Today the group chat manager uses room- and group-specific method names and sender calls that no longer fit a shared contract. The group chat behaviour should stay exactly as it is.

Today GroupChatManager overrides group-flavoured hooks: getRoomForMessage, createGroupDialog and sendMessage(message, room). After a send it calls notifyMessageSent. Its three send helpers forward to ChatSender through sendChatMessage, sendNotification and sendRawMessage. The shared base now defines getChatForMessage, createDialog, sendMessageToChat and onMessageSent, so a private chat manager can implement the same contract. I rename the overrides to match, and their bodies stay as they are. Renaming fits better than adding aliases next to the old names, because only one contract should exist and a private chat has no "room".

The sender calls need care. ChatSender exposes sendMessage, which sends the QBChatMessage's Smack message, and sendPacket for a raw Message. Its sendNotification now takes a user id, a notification type and text, and builds a headline stanza. That no longer matches GroupChatManager.sendNotification, which receives a ready QBChatMessage. So sendChatMessage and sendNotification both go through sender.sendMessage, and sendRawMessage goes through sendPacket. The stanza on the wire should not change.

Edge cases stay the same. sendMessageToChat still casts to GroupChatRoom and throws ClassCastException for any other chat. createDialog still rejects fewer than 2 users. onMessageSent runs only after chat.getChat().sendMessage returns, so a NotConnectedException skips it. Callers of the old method names elsewhere probably need updating too, and I still need to check them.

Tests should check three things. The base-typed calls reach the group implementations. sendNotification still sends the message's own stanza unchanged. A failed send throws and does not log it as sent.